The reservation details screen no longer builds. The shared utilities it depends on have been renamed or reshaped: analytics, notifications, navigation, the reservation calendar accessors, the account job-code flag, the callback bookkeeping, the AEM content lookup, the dialog helpers and the progress view factory. The screen needs to work against the current versions of these helpers and keep the same behaviour: the same cost warning choices, cancellation toast and debug values. When cancel or modify is disabled, the explanation should appear in a dialog and use the non-member content variant, which is how other screens present it.

This fragment calls many shared helpers through names and shapes that no longer exist. The reservation's start and end times are read through `startCalendar()` and `endCalendar()`, and the job-code check is `accountManager.isNoteFieldIsJobCode()`. The cost-estimate callback is tracked with `registerCallback`/`unregisterCallback`. The fragment overrides `getAnalyticsTag` and `getDebugValue`, and the progress view comes from `ProgressViewFactory.create`. Other files, such as the vehicle-unlocked activity, are moving in the same step from `getStartCalendar()` to a `startCalendar` property, so here I switch to property access. The other calls move to their current names: `addCallback`/`removeCallback`, `tag()`, `resolveString`, `createProgressView`, `launchMain` and `showActivityToastFromResource`. The call in `onResume` becomes `ehAnalytics.logTagClick(this)`. That name reads oddly for a screen-view event, so I'll check what it records before relying on it.

The override renames need the most care. If the base class renamed `getAnalyticsTag` to `tag()` and `getDebugValue` to `resolveString`, keeping the old names would fail to compile as `override`. Both bodies stay unchanged: the tag is still `screenTitle`, and the debug value is still an empty string when no reservation is loaded. The estimate click handler also called `getAnalyticsTag()` on the fragment, so it has to call `tag()` too.

The button visibility check used `reservationManager::hidesReservationButtons`. The manager now offers `isModifiable`, which means the reverse, so the lambda becomes `!reservationManager.isModifiable(it)`. I have to keep the negation. I also keep the `?: false` fallback so that a null reservation still does not hide the buttons on its own.

The disabled cancel and modify paths change in two ways. The AEM lookup moves from `getContent(isTempEmployee(...), key)` to `withNonMemberSuffix(isNonmember(...), key)`. This means the content variant now depends on non-member status instead of temp-employee status, which is a deliberate change in which text users see. The warning is now shown through `showAemDialogWithTitleRes` in the `current_reservation` package instead of a snackbar. The same title resources and `accountManager` are passed in, and the import changes to match.

The cost warning dialog is the easiest place to introduce a subtle bug. The old `showTwoButtonDialog` took the primary (cancel) text, then the secondary (accept) text, then the dismiss listener, then the modify listener. `showSimpleDialog` takes its arguments in a different order. I pass the accept text first, the cancel text second, then `createModifyListener()`, then `createDismissListener()`, so accept stays paired with modify and cancel with dismiss. I'm assuming `showSimpleDialog` pairs texts and listeners by position, and I still need to check its signature to be sure the pairing holds.

For tests, the dialog wiring matters most. Tapping the accept-labelled button should start the modification, and tapping the cancel-labelled button should only dismiss. Button visibility should follow `isModifiable` and the sales-team and temp-employee checks, and stay visible for a null reservation. The disabled-cancel and disabled-modify paths should request the non-member-suffixed content and show it in a dialog with the right title. Removing a reservation should still show the cancellation toast and return to main. The estimate callback should be removed on both success and failure, including when the request was cancelled. The debug value should be empty when no reservation is loaded.